The multiview fragment no longer builds against the current UI framework. `BarConfig` is now nested inside `CallbackFragment`, so the top-level import no longer resolves. The `DialogHost` calls it makes also no longer match what the host activity provides. Sibling fragments such as the firmware and router status screens are being moved to the same API. This fragment needs to follow them so it compiles and keeps its selection, master-view and wait-dialog behaviour unchanged.

Right now MultiviewFragment imports `com.drarano.framework.ui.BarConfig`, which no longer exists at that path because it is nested under `CallbackFragment`. It also talks to the activity through three `DialogHost` calls that have drifted. In `onDestroy`, when night mode is on and the camera's MAC (colons stripped, lowercased) differs from `macAddress`, it calls `setData("id_changeselection", current)`. After `super.onDestroy()` it calls `notifyEvent("id_show_masterview", null)`. When showing the wait view it calls `createWaitDialog(text, WaitViewHelper.waitTimeoutMs, new WaitCancelListener())`. Each sibling fragment seems to have used its own name for what is the same host operation. The unified `DialogHost` exposes `handleEvent`, `handleMasterView` and `createLoadingDialog`, so I'll map this fragment's calls onto those, matching CamFirmwareFragment and RouterStatusLandFragment.

I don't want to add adapter methods on the host to keep the old names alive, because that would re-fragment the interface. The event ids, arguments, timeout and the ordering stay exactly as they are. The master-view event still fires only after `super.onDestroy()`, still through `getActivity()`, and still only when `cameraData` is non-null with night mode on.

One thing to check is whether `getActivity()` can be null at that point. That risk exists today and the rename doesn't change it. Any other callers of the old names across the project still need a sweep. A test should confirm that destroying the fragment with night mode on sends the selection change only for a differing MAC and the master-view event afterwards, and that the loading dialog gets the same timeout and cancel listener.